The main level list shows every level as "Completed: N/20", but the last level holds only 10 logos, so it shows a wrong total and can never look finished. Each row should show its own level's real logo count.

When a row is bound, the adapter resets the logos_completed text on every bind so a recycled row never keeps the locked "Answer … to unlock" message. That text hardcodes 20 as the denominator, which is wrong for the shorter final level. The level info already carries logoCount, but here it holds the level's end index rather than a per-level count. That fits 20-per-level slicing: the last level's end index is simply the total number of logos. So the real count is logoCount minus level * 20, where level is the zero-based index; the row displays it as level + 1. The category adapter gets the same fix, but there getLevelsInfo now stores a real per-level count, so it uses logoCount directly.

I could switch this level info to a true count too, but the end index is probably still used when loading a level's logos by range. Keeping it and subtracting here changes less. Full levels should still show /20. A test should check that the last level reads "/10" and an earlier level reads "/20", including after a row is recycled.